The ads screen reads its stored ad lists through JSON helpers with unreadable names (com.google.b.e, com.google.b.c.a_2, .a, .b), which makes the code hard to follow and maintain. It should use Gson's standard, readable API instead, with ad-loading behaviour unchanged.

Right now CustomAdsActivity builds listType from an anonymous subclass of com.google.b.c.a_2 and reads its field b. It then parses AppController.getAdsData1() and getAdsData2() with new com.google.b.e().a(json, listType). What those names mean is unclear from this code. The intent seems to be a Gson instance plus a type token for List<AdsModel>. I'll switch to com.google.gson.Gson().fromJson and com.google.gson.reflect.TypeToken<List<AdsModel>>().getType(). I keep the anonymous subclass because the generic argument has to be available at runtime. The empty-string checks that fall back to new ArrayList stay as they are.

The write side lives in AdsDownloader. It stores the lists through its own e instance with a(adsList), so it has to move to Gson.toJson at the same time. Otherwise reader and writer could disagree on format. The Gson dependency and any other uses of the com.google.b classes still need a look. A test should save a list of AdsModel through AdsDownloader's path, read it back in the activity, and get equal fields. It should also check that an empty stored string gives an empty list.